The example engine runner only hosts the Stripe plugin, so the web3 wallet plugin cannot be exercised from its scripts. Wallet addresses are generated at run time, so a script also has no way to refer to the wallet it just created or imported. Scripts should be able to drive the wallet plugin end to end.

Today the runner builds a Robolectric activity and a `FlutterHost`, then attaches a fixed list of plugins that holds only `StripePlugin`. It reads script lines, skips blank lines and lines starting with "#", and dispatches each one to a verb by its first word. Registering the wallet plugin is one more entry in that list, and attach and detach already loop over it. The harder part is that calls such as signing or deleting need the wallet's address, and a script author cannot know it in advance. The host already records every event in `host.lines`, so the address can be taken from there.

I will substitute a `$address` placeholder in each line just before it is split into verb and argument. This happens per line, so it always uses the most recent wallet event, and comment lines stay untouched. To find that event, I scan `host.lines` backwards for a line starting with the wallet event channel followed by " event ". I parse the JSON after that prefix with `FlutterHost.parse` and read its "address" field. The prefix is exactly 36 characters, so I take the substring from index 36; a test should confirm this offset. If no wallet event has arrived yet, I return the literal "$address", so the line passes through unchanged and the plugin reports the bad argument rather than the runner failing. A useful script test creates a wallet and then calls a method with `$address`.